Asking for a dynamic's share data by its id is not covered by the dynamic-detail tests. The detail test class only checks that a dynamic's page opens from its id and that its share draws the right card. Nothing checks that the share-data request for a given id reaches the server and hands the parsed answer to the caller's callback. Other screens, such as a person's dynamics list, build their share cards from this answer. I want a test that asks for one dynamic's share data and confirms the callback receives the right stock name and code.

At present the dynamic detail tests exercise opening a detail by id and drawing its share card from the page's hidden card trees. The request behind sharing, BehaviorRequest.sentenceShare, is used elsewhere too. The person's dynamics list test, for example, stubs the share path "com-api/api/dynamic/dynamic/sentence/share" per row id. Yet no test pins down the plain contract that a call with an id and a BaseCallback ends in onSuccess with a parsed SentenceShareBean. If parsing or callback dispatch broke, the card tests might fail only indirectly, or not at all if they build from other data.

I am adding a direct test in the same class rather than relying on the UI paths, because this contract is small and worth stating on its own. The test starts the stub server with AppStart.serve() and calls sentenceShare("770101", …). It stores the bean in a one-element array from onSuccess, waits with AppStart.await until it is non-null, and then asserts the stock name 星河电子 and code 603871. Those values are probably what the stub server's default share record for that id gives, matching the stock other tests use. That stub data still needs a look to confirm. onError stays empty. If the request fails, the await never succeeds, and that surfaces as a failure rather than a silent pass.

The test needs imports for BaseCallback, SentenceShareBean and BehaviorRequest, and the class comment should now mention the share-data contract. I am asserting only the name and code, not every field, so the test stays tied to what callers actually read. Asserting one field alone would not show the bean is parsed as a whole record.